The out-work list screen crashes when a record has no avatar, because a missing avatar value is not handled. Such entries should still appear, showing the default avatar image, so the list stays usable whether or not a user has uploaded a picture.

When the list builds each row, it calls outworkBean.getAvatar().startsWith("http") to decide whether to prefix HttpAddress.GL_ADDRESS. If the bean's avatar is null, that call throws a NullPointerException and the screen crashes. The value probably comes straight from the server response, where the field can be missing or null for users without an avatar. I'll read the avatar into a local variable once and turn null into an empty string. Then I'll use that local for both the check and the URL.

I'm not wrapping the call in a try/catch or skipping the image load. Once null becomes empty, the existing path still works: an empty string doesn't start with "http", so the URL becomes GL_ADDRESS alone. AQuery then presumably fails to load it and falls back to the default avatar resource passed in. Values that start with "http" or "https" keep being used as they are. A test should pin down three cases: a null avatar causes no crash and shows the default image, a relative path gets the prefix, and an absolute http or https URL is left unchanged.